The task router reads LiveData values through a method called f(). The name says nothing, so anyone tracing the tab routing, the trick save toggle or the donate dialog path has to look up what f() does. These reads should use the standard, readable LiveData value accessor, consistent with the same cleanup in related files, and behaviour must not change.

In MainTaskRouter, several cases read the current value of a LiveData with f(). In the favourites case, the router loads favourites when selectedTab is 1 and otherwise runs the search load. In case 9, the router reads trickSource, picks "del" or "add" from isSaved(), then reads the source again and only sends the request if that second read is also non-null. In the reward case, the router reads content and donateDialog and emits only when the content, its donate details and the event are all non-null. f() is an unclear name. Going by how its results are null-checked and used, it returns the current value, so I'm moving these reads to getValue(). The related files are getting the same treatment, and some writes there become setValue.

This is a rename of the call only, so I'm keeping every branch exactly as it is. That includes the double read of trickSource and its second null check, and the ContextChecker gate. The null check on selectedTab in the favourites case still calls f(). Other f() and n() calls, such as editState.f() in RetryClickListener and games.n, also remain, so a later pass still needs to look at them. Tests should confirm the behaviour is unchanged. Tab 1 should load favourites, and an unset or other tab should load search results. A saved trick should send "del" and an unsaved one "add", and no request should go out on a null source. The donate event should emit only when content, its details and the event all exist.